The shared view-helper class that call sites across the app use has a meaningless name, `r1_2`. Code in Kotlin and Java alike calls `r1_2.y(...)` to find required child views during binding, and `r1_2.a0(...)` to attach click callbacks. Nobody reading that can tell what it does. We want the class to carry a name that says it holds app helpers, used the same way at every call site. Nothing should change at runtime. This matters because these helpers sit on hot paths such as view binding and editor setup, and unclear names slow down review and maintenance.

Right now this view reaches `r1_2` through an import from the `com.google.android.gms.internal.play_billing` package. It calls `r1_2.y(id, this)` three times to look up `decorView`, `firstTextView` and `secondTextView`. `missingId` moves ahead before each lookup, so if a view is absent the error names that one. Later it calls `r1_2.a0(...)` to attach `LowerThirdClickHandler` instances with indexes 0 and 1 to the primary start control and the title view. Nothing is broken in behaviour. The problem is only that the name tells the reader nothing.

I'm renaming the class to `AppHelpers` and leaving it in the same package, with member names `y` and `a0` unchanged. That keeps the change a pure rename, so no call semantics, binding order or error flow moves. Renaming the members too, or moving the class to another package, would be cleaner, but it would touch far more code in one go and make the change harder to check. I'd rather do those steps separately.

Every user has to switch together, or the build breaks. That includes `PermissionNotGrantedFragment`, `GalleryAdapter`, `HeaderBinding`'s static binders, and `EditorFragment`, which uses the fully qualified name inline. Other call sites probably exist and still need a project-wide search for the old name. Both Java and Kotlin callers must compile. No new test is needed beyond a clean build. Existing binding paths should still report the first missing view id and should still wire the click handlers.